Binding a WeChat account for withdrawal fails silently in the punch-card screen. The user hears back only when the server returns success. A non-zero status code, a malformed or incomplete response, or a network failure leaves them with no feedback at all. A second request in the same presenter has the same silent failure paths. Any failure should reach the view with a code and a message, so the user knows the action did not go through.

In the WeChat bind callback, the presenter reads `code` from the status object with `optInt`. A missing code therefore reads as 0 and counts as success. When the code is 0 it calls `view.bindWeixinSuccess()`. Every other code falls through silently. The catch block only prints the stack trace, and `onFailure` is empty. The other request in this presenter has the same empty `onFailure` and the same print-only catch. Every failure gets swallowed, so the view stays waiting.

I'll route failures through the view's `showError(int, String)`. I still need to check that the view interface declares that method and that implementers handle it. A server-side rejection gets the real code plus `statusObj.optString("msg")`. Exceptions and transport failures get -1 with the throwable's message, which may be null, so the view has to cope with that. Every call stays behind the existing `view != null` guard, because callbacks can arrive after detach. I'm leaving the missing-code-equals-success behaviour alone. Tests should cover four things: a non-zero code produces `showError` with that code and message, a malformed body produces `showError(-1, …)`, `onFailure` does the same, and a code of 0 still calls only `bindWeixinSuccess`.